The rate info screen and the related rate info list screens still cast every result of findViewById to its concrete widget type: buttons, edit texts, text views and the view pager. The cast is redundant with the generic findViewById available in the SDK the project builds against. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. The wanted outcome is the same screens behaving exactly as before, with no redundant casts left.

In RateInfoActivity.initViews, every view lookup is wrapped in an explicit cast. That covers updateButton, refreshButton, rateInfoListButton, the three EditText fields, smsCountView and resultsView. Each one is assigned to a field whose declared type already says what it is. Because findViewById is generic, returning a type inferred from the assignment target, the cast adds nothing. The field type drives inference, so I can drop the casts and keep everything else. That includes the click listeners, the setText calls, the watcher that is added before setText so the initial content is counted, and the final showRates call.

I could add explicit type arguments or switch to some view-binding approach. That would be a much larger change than removing dead syntax, and it gains nothing here. If the project's compile SDK were older than the generic signature, removing casts would break compilation. It probably is new enough, given the warnings, but it still needs a look.

The same pattern appears in the rate info list code and should be cleaned up in the same pass. In RateInfoListFragment the adapter fetches item_title and item_content into local TextView variables. In RateInfoListActivity the pager is fetched into a local ViewPager. Local declarations with explicit types infer just as well. The existing null checks on the fragment's views and on the pager stay as they are. There is no behavioural edge case: a mismatched layout type would still fail with a ClassCastException at the assignment, as the explicit cast would. A test only needs to confirm that the screens still inflate and that the buttons and SMS counter still work.